The cleaning-record list pages incorrectly: when a page is requested, the remaining-item count and the "no more data" decision treat the offset inconsistently and assume a page size of 10, so the last page can be cut short or extra loads triggered. Also, one failed load permanently ends paging with no way to retry. Fix both.

In the success callback, the remaining count is computed as getTotalCount() - (offset + 1) * limit, which treats offset as a page index. The end check then uses offset * 10, a hard-coded page size. Elsewhere offset probably advances by item count, so these mixed units make the last-page limit and the end detection wrong. I'll treat offset consistently as an item offset. The remaining count becomes total minus offset, the final limit shrinks to that remainder, and the list is finished once offset + limit reaches the total. That drops the magic 10. The zero-total branch stays as it is.

In onError, the code shows s1 and then calls loadMoreFinish(true, false), which reports an empty list with no more data, so paging is dead after one failure. I'll step offset back by limit, clamped at zero. I'm assuming it was advanced before the request, which still needs checking against the caller. Then I'll call loadMoreFinish(timerTasks.isEmpty(), true) so more loading stays possible, followed by loadMoreError with s1. Tests should cover a total that is an exact multiple of limit, a partial final page, and an error followed by a retry that re-requests the same page.